The word-frequency class is cluttered with casts that do nothing. Wherever it loops over its word sets, it casts each element to String even though the iterator is already typed as `Iterator<String>`. Wherever it turns item indices back into words, it casts each `Integer` to `int` before looking it up in `model.frequentItems.frequents`. The IDE and compiler flag these as unnecessary casts, and they make the loops harder to read. I want the casts gone, with the mappers' output exactly as it is now: same words, same filtering, same sets emitted.

The class has several near-identical loops that walk a set of tokens with an `Iterator<String>`. Each one does `String word = (String) it.next()` and then filters against `stopWords` and strips a trailing 's'. Because the iterator is generic, `next()` already returns `String`, so the cast is a no-op that the compiler only reports as redundant. Three other loops walk integer item ids and call `model.frequentItems.frequents.get((int) iter.next())` to recover the word, either to add to `wordSet` or to wrap in a `Text` for a `SetWritable`.

The fix is to drop the casts and leave every loop otherwise unchanged. I could rewrite these loops as enhanced for-loops, or pull the repeated stop-word and plural-stripping logic into a helper. That would be a larger refactor touching control flow in mapper code, though, and what I want here is a purely mechanical cleanup. So I leave the explicit iterators and the duplicated bodies alone.

The `String` casts are trivially safe to remove. The `(int)` casts need more thought. If `frequents` is a `List<String>`, passing the `Integer` straight to `get` still resolves to `get(int)` through unboxing, because `List` has no `get(Object)` overload. Either way the same index is looked up. If `frequents` is instead some map keyed by `Integer`, the old code unboxed and then reboxed, so the lookup key is equal. The one difference would be a null element. With the cast it throws when unboxing. Without it, a map would return null, and a list would still throw when unboxing. The id sets are probably built from valid indices and never hold null, but I want to check how `frequents` is declared and how those id sets are populated. I also need to check that the iterator in the loop feeding `wordSet` is declared as `Iterator<Integer>`, so that removing `(int)` still compiles and selects the intended overload.

Nothing outside this class should need to change, since no signatures move. Afterwards I'll rebuild and confirm the redundant-cast warnings are gone and no new ones appear, such as an ambiguous-overload error.

For tests, I'd pin the mappers' output rather than the casts themselves. Feed a line with stop words, plural words and an empty token, and check that the emitted words and counts match what the current code produces. Then feed a known set of item indices through the frequent-set paths and check that the `SetWritable` contents and the `IntWritable` frequencies are unchanged. That shows the `Integer` lookups still hit the same entries.